In the constraint card binding, the image view is exposed as `icon`, but the layout uses it to show progress. The generic name hides its purpose and does not match the layout's view id. Callers should reach it under a name that says it is the progress image.

Today `ConstraintCardBinding2` keeps the first `ImageView` constructor argument in a public final field called `icon`. The constructor Javadoc lists the arguments as icon, container, title, start guide, end guide, subtitle, divider, detail, button. The Javadoc also notes that position, not type, decides which field each one fills. That matters here because there are three `TextView` slots and two guidelines. The view in that first slot shows progress, so `icon` misleads readers and probably no longer matches the layout id that generated bindings derive names from. The related swap-item binding is getting the same kind of renaming to match its layout.

I will rename the field to `progressImage` and update the Javadoc to match. I will not reorder the constructor arguments, because concrete binding subclasses pass views by position and any reorder would quietly wire the wrong views. The parameter stays `imageView`. Every caller that reads `.icon` on this binding still needs a search and update, and the layout id probably has to change with it. A test should inflate the card and check that `progressImage` is the view at that id and that the other fields still point to their own views.